The package-detail view holders still use old helper names such as getFormattedString, the task-package loaders, StringChecker and getFragmentManager. The shared BaseViewHolder and common utilities have moved on, so these screens probably no longer compile. They should use the current APIs and keep showing and behaving exactly as they do now.

In this holder, bindData reads the parcel count from data.getOrder().getParcelCount(). It uses the _m string for counts above one and the _s string otherwise, and formats it through getFormattedString. That helper is probably gone or renamed in the shared base item. The matching call now seems to be getString with a resource id and an Object array, which the sibling holders are switching to as well. I keep the argument arrays and the branch on parcelCount > 1 exactly as they are, so 0 and 1 still get the singular string. The plural rule itself is not in scope.

The same update has to reach the other holders. PsIxOdPackage, PsIxOdOrder and PsIxOdPickup need the getString calls. They also need the loader imports moved from the task package to the loader package, StringUtils in place of StringChecker, getData() in click handlers, and getActivity().getSupportFragmentManager() for dialogs. CategoryLoader's callbacks are renamed too (createModel, onPostLoad, onLoadSuccess). A render check should confirm that a count of 2 uses the _m string and that counts of 1 and 0 use _s.